The student model and several other data models parse JSON through a helper imported as unnamed.JsonUtils2. Other parts of the codebase use unnamed.JsonUtils for the same getLong, getString, getInt, getBoolean and getJsonObject calls, so the project relies on two differently named helpers for one job. I want these models, starting with TXEStudentModel, to go through unnamed.JsonUtils. The fields read, their keys and their defaults must not change. A single helper is easier to find, maintain and eventually delete the duplicate of. This matters for anyone touching model parsing.

Today TXEStudentModel's parser takes a JsonElement and returns an empty model when the element fails isValidJson. Otherwise it reads each field from the JsonObject with JsonUtils2 calls, each with an explicit default. id, campusId and userId default to zero. Strings default to the empty string. bindWeiXinStatus, adjustFlag and tempFlag default to 0. isDel defaults to BoolType.FALSE's value before going through BoolType.valueOf. adjustFlagStr is read from the "auditionFlagStr" key. Sibling models, including TXCourseStudentDetailModel, TXEOrgStudentModel and TXECommentUserModel, follow the same JsonUtils2 pattern.

The fix itself is small. I switch the import to unnamed.JsonUtils and route every call through it, keeping the same method names, argument order, keys and defaults. I am not going to rework the parsing into Gson's SerializedName annotations, even though that import sits in the file. That would change how missing keys and defaults behave, and it belongs to a separate decision. For now the parser should stay field-for-field the same. That includes the "auditionFlagStr" to adjustFlagStr mapping, which its comment ties to the lesson model, and I won't touch it here.

The risk is an overload mismatch. The call sites pass int literals such as 0 to getLong for id and userId, and 0L for campusId. I need to check that JsonUtils has getLong(JsonObject, String, long), getString, getInt, getBoolean and getJsonObject with signatures and null handling that match JsonUtils2. If JsonUtils treats a JSON null or a wrong-typed value differently, the defaults could shift quietly. I should read both implementations before relying on the rename. The other models need the same swap, and their odd defaults, such as -2 for chargeUnit, have to survive unchanged.

A test should parse a full student JSON object and check every field. It should also parse an empty object and confirm each default, in particular deleteType == BoolType.FALSE. A value under "auditionFlagStr" should end up in adjustFlagStr. A non-object input should return a blank model.